The DataStore exposes its values through a mix of getter and setter functions, for example isLBMPreferenceEnabled(), getFaqUrl() and setLBMDisabledForCurrentMeeting(). Some values are already plain properties, which makes call sites inconsistent. Callers across the app should read and write every DataStore value as a Kotlin property.

Today LowDataOptionsViewModel calls dataStore.isLBMPreferenceEnabled() to get the observable and then sets .value on it. It reads the per-meeting flag through isLBMDisabledForCurrentMeeting() and writes it through setLBMDisabledForCurrentMeeting(value). Other callers use the same function style for getFaqUrl, getUserToken, getUserName, isPermissionFTUXCompleted and is720pCapableFromConfig. LBMPreferenceViewModel already reads isLBMPreferenceEnabled as a property. Because DataStore is moving to properties, these function calls stop compiling, so every caller has to move to the property form together with it.

In this view model, "never" sets the preference to false, and both "cellular" and "always" set it to true. That mapping stays the same; only the access syntax changes. I keep the view model's own isLBMDisabledForCurrentMeeting() and setLBMDisabledForCurrentMeeting wrappers so its callers are unaffected. A test should check that each option leaves the expected value in isLBMPreferenceEnabled, and that the per-meeting setter round-trips through the store's property.